The ad-banner and surface setup in the main activity are hard to read: the banner's layout size is given as a bare magic number, and the surface lookup carries a redundant cast. Make this setup code clearer and idiomatic without changing how the banner or surface behave.

Right now the activity builds the `AdViewLayout` banner with `FrameLayout.LayoutParams(-2, -2)`. The -2 is the value of `WRAP_CONTENT`, but nobody reading it would know that. It then looks up the `GMSurface` with an explicit `(GMSurface)` cast on `findViewById`. I'll spell out `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. Because the constant's value is the same, the banner keeps wrapping its content with `Gravity.TOP`. I'll also drop the cast and let the generic `findViewById` infer the type. That relies on compiling against an SDK where `findViewById` is generic, which probably holds but still needs a check in the build configuration.

While I'm at it, `GMSurface` uses a fully qualified `android.graphics.Bitmap.Config.RGB_565` even though it already calls `Bitmap.createBitmap`. So the short `Bitmap.Config` form should resolve the same way. None of this changes behaviour, so no new test is needed. A build plus a quick launch should confirm the banner sits at the top and the surface still gets its engine.